On the shopping list screen, pressing the delete action with ingredients ticked pops up a misleading "No ingredients in the List" toast. The ticked entries also stay queued, so the next press tries to delete them again. Ticked items should simply be removed, with no bogus message.

In the click handler, the first branch shows an alert dialog. Its `else` shows the "No ingredients in the List" toast. After that comes `elseif(delete_list.size()>0);`, which is not a keyword. It calls a private no-op method named `elseif(boolean)`, and the stray semicolon ends the statement. So the block after it is a bare block that always runs. It loops over `delete_list` and calls `rds.deleteShoppingItem`, even when the dialog branch was taken. The toast fires whenever the first condition is false, including the normal delete case. `delete_list` is never emptied, so stale ids are deleted again on later presses.

I'll make it a real `else if (delete_list.size() > 0)`, drop the toast branch, and delete the `elseif` helper so this mistake can't compile again. I'll also call `delete_list.clear()` after the loop. The reload via `getAllItemsByRecipe(this.id)` stays where it is. A test should tick rows, trigger delete, and check that those items are gone from the database, that the remaining ones are still there, and that no toast appears.